ComplementActivity still reads the application object through a getter, while the other document screens now read InventApp.app directly. It should do the same. The filter fragment should also open in the container that the fetched header list later replaces, so both swaps land in one place.

Right now onCreate calls InventApp.getApp(), casts the result to TAppInvent and reads the Basic/ScreenOff preference with a default of false. When the preference is false, it adds FLAG_KEEP_SCREEN_ON, and that flag lasts only as long as this window. DocumentStartActivity already passes InventApp.app to getBooleanPreference, so I switch this read to the same field. The preference logic stays exactly as it is. Whether getApp() has other callers still needs a look before anyone removes it.

The second part is the FilterDocumentFragment transaction. It currently replaces R.id.complement_activity. I point it at id 2131362138, the container that the fetched header list replaces this filter in, and add a comment saying so. The no-animation call and the "FilterDocumentFragment" tag stay unchanged. A numeric literal can drift from the generated resources, so I still need to confirm that the number resolves to a view in this activity's layout and matches what the header-list transaction targets. A test should check that the fragment is found by its tag in that container. It should also check that the keep-screen-on flag is set only when the preference is false.